The work tab of the main screen in the office app currently has no test for its top section. The home tab shows a scrolling line of notices and a grid of personal counts, with 待办 (open to-do items) and my tasks. We need a test that proves both appear with real data. A notice title should be visible, the first count should be labelled 待办, and the counts should reflect the user's own open items. Without it, this dashboard can break without anyone noticing.

WorkPortalTest already checks that visiting an app records an entry in app_visits, and it has a firstGrid helper that finds a GridView inside a LinearLayout container. Nothing covers the notice marquee or the statistics grid on the work tab. I want a test that opens QDMainActivity, taps tab1, and gets the QDWorkFragment view with tabView. I'll seed office("tasks") with one task created by u2 and assigned to u1 with status 0, so the current user (张三, probably u1) has exactly one open task.

The statistics grid sits at an unknown depth in the fragment, and firstGrid only walks one LinearLayout. So I'll write a recursive statistics helper. It returns the first GridView whose adapter is a QDAppStatisticsAdapter, which separates it from the app grids. Loading is asynchronous, so I'll loop up to 50 times, calling settle() and searching again. The loop stops once the grid exists, the notice title 关于开展年度考核工作的通知 is found, and position 1 shows "1".

The assertions check that the marquee text is present, that position 0 has tv_name 待办 and tv_count "1", and that position 1 has tv_count "1". The seeded notice and to-do data probably need updating elsewhere so the notice title exists and exactly one open to-do belongs to 张三. That still needs checking. I read the counts by calling getAdapter().getView(i, null, counts) rather than from laid-out children, so the test does not depend on GridView layout.